The colour resource holder is named `ColorRes2`. The name says nothing and is easily confused with `ColorRes`. BadgeView and the other views and utilities that read badge, status, progress and danger colours should refer to it under a clear, descriptive name. Colours and behaviour must stay exactly as they are.

BadgeView imports both `ColorRes` and `ColorRes2`. The first supplies theme attributes, and the second supplies the plain colour resource `badge_background`. That resource is used in both branches of the background setup, the one with a fixed `mCornerRadius` and the one with half the width as radius. Nothing in the name `ColorRes2` explains how it differs from `ColorRes`, so I am renaming the holder to `ColorResources`. That fits alongside the existing `DrawableResources`. I am doing a rename rather than adding an alias or keeping the old class, so no stale name is left behind.

Every user has to switch over in the same change, or the build breaks. That includes ExtBadgeView, MeetBgCallButton, TimeFormatUtils, the Kotlin FlowTagTextView, CircularProgressBar and TodoDetailsFragment. The fragment also moves its attachment type from `Binder4` to `ReferenceEntry`. There is no runtime change, so a clean compile plus a quick visual check of badge colours is enough verification.